When invoice generation fails partway, for example while copying the template page or writing invoice content, the template PDF document is never closed. The output document is left open and a partial, broken file stays at the destination. Failures should release both documents and leave no corrupt invoice file behind, while the original error still reaches the caller.

Right now the code opens a PdfDocument over the partner's invoice template bytes and a second one writing to destination. It copies the template's first page and calls writePdf. Nothing closes pdfTemplate, and if copyTo, addPage or writePdf throws, pdf stays open with a half-written file on disk. I probably want try/finally around everything that follows opening pdfTemplate, so it always gets closed. Inside that, a catch of RuntimeException around the page copy and writePdf closes pdf, deletes destination and rethrows. I don't close pdf on the success path here, because writePdf probably does that and a second close should be avoided. That still needs a look.

If pdf.close() throws during cleanup, it must not hide the original failure, so I add it to the original exception as suppressed. The delete result is ignored. A test should force writePdf to throw and check three things: the same exception reaches the caller, the destination file is gone, and the template document is closed.